The fire equipment ledger export has two problems. First, the detail sheet should number rows in their original list order. Instead it shows the serials of the total sheet, because building the sorted total sheet renumbers the same rows. Second, the export fails outright when a row has no road segment, name/model, production date or quantity. Users do save such incomplete rows. The detail sheet should keep its own numbering. Rows with missing fields should still export: they sort after the filled ones in their group, and a missing quantity counts as nothing in the total.

The export first gives every row of `list` a serial in list order, which is meant for the detail sheet. It then builds `total` by streaming `list` and sorting by road segment name, then name/model, then production date. It walks `total` to assign new serials and sum the quantity. The stream only reorders references, so `total` holds the very same objects as `list`. The second numbering pass overwrites the detail serials, and the detail sheet ends up showing the sort-order numbers. The existing comments already say this. The sort uses plain `Comparator.comparing`, so a null road, name or date throws. `quantity += getQuantity()` unboxes, so a null quantity throws too.

To separate the two numberings, I map each row to a fresh `ReportsFireEquipmentDetail` before sorting. `DmpBeanUtil.copyProperties` fills the copy from the original. Another option is to save the list serials and restore them afterwards. That leaves shared mutable objects between the sheets, and every later change to the total rows would leak into the detail sheet again. Copying keeps the two sheets independent. It probably matters which way round `copyProperties` takes source and target, so I still need to check that `DmpBeanUtil` copies from the first argument into the second. For the sort keys, each comparing step gets `Comparator.nullsLast(Comparator.naturalOrder())`, so a row missing a key falls after the filled ones in its group and does not throw. The quantity sum treats null as zero. The int overflow for very large totals stays as it is. The totals row itself is built after the loop and needs no change.

Other comments in the file must change with this. The one in the first numbering loop and the one in the second loop both describe the shared-instance behaviour. The one about the NullPointerException on quantity needs the same update.

A test should check both sheets. On the detail sheet, rows keep list-order serials next to their own road names even when the total sheet orders them differently. It should also add a row for an existing road and name with no production date and no quantity. That row should land after the dated row of the same group on the total sheet, with empty date and quantity cells. The totals row should then carry the next serial and an unchanged sum.